The hello request that builds the startup payload for the game API is hard to read. Its local variables have placeholder names (str, str2, body4) that say nothing about what they hold: the app's version name, the OS release string, and the server's reply text. Anyone checking what is sent under "vn" and "os", or how "grant" is parsed, has to trace each value back. I want these names to describe their contents, with no change to the request, the payload, or how the grant is handled.

Right now HelloRequest reads the package's versionName into str and turns a null into an empty string before putting it under "vn". It reads Build.VERSION.RELEASE into str2 and falls back to "" for "os". It stores the second element of the fetchJson pair in body4. When the code is 200 and body4 passes the G1.c_2.g0 check, it parses body4 for "grant" and returns the value only when it is positive. Nothing is wrong with the logic. The trouble is the names: body4 sits beside body, body2 and body3, so it reads like one more step in building the request when it is really the response.

I'll rename str to versionName, str2 to release, and body4 to reply. Other classes in the same batch are doing the same kind of cleanup, such as FeedbackSubmitter using release for the OS string. Matching that keeps the naming consistent across the project. I'm leaving the body/body2/body3 chain alone, along with jSONObjectPut and the null fallbacks. Changing those would be a wider rewrite than this task needs. The comments about the empty-string fallback and the zero, negative or missing grant still hold, so they stay as written.

These are local variables only, so no callers or signatures are affected. Behavior should not change at all: the same keys go out with the same values, and the method returns the same result. A test, if there is one, should check three things. A null versionName still sends "vn" as "". A null release still sends "os" as "". A 200 reply with a grant of 0 or less, or no grant at all, does not return a positive Integer, while a positive grant does.